The boy-category fragment is hard to read and maintain because its refresh handling uses single-letter types and methods whose meaning is unclear: a listener of type `d` with a method `b(j)`, a state compared against `b.Refreshing`, and calls such as `g()` and `b(false)`. The screen's setup hooks also no longer match the names the shared recycler base class is moving to.

The fragment should use the refresh library's descriptive listener, state and method names and follow the base class's renamed hooks. Behaviour must stay the same: pull-to-refresh reloads the rank library, load-more stays off, and any running refresh spinner stops on success or error.

In its setup hook, initListener, the fragment calls initBaseView and setLoadingEnabled(false), then builds a two-column GridLayoutManager whose header spans the full row. It then calls `mRefreshLayout.a(new d(){ b(j) })`, with the callback calling loadRankLibrary, and chains `.b(false)` on the result. From how the other screens use the same calls, `a` registers the refresh listener and `b(false)` turns off load-more. In onError and showSortList, it compares getState() against `b.Refreshing` and calls `g()` to finish the refresh. The code works, but a reader cannot tell what `a`, `b` or `g` do without cross-referencing. The shared base class is also renaming its hooks, so this fragment has to override initViews and call setupBaseViews and showLoading(false), or it will no longer compile against the base class.

I am doing a name-for-name swap: RefreshLayout, RefreshState and OnRefreshListener replace `j`, `b` and `d`; onRefresh, setOnRefreshListener, setEnableLoadMore and finishRefresh replace the single-letter calls. I am not adding a helper for the "finish if refreshing" check. Both call sites are two lines, and the sibling GirlFragment and the list activities use the same inline pattern, so keeping it inline keeps the screens consistent. The chain only works if setOnRefreshListener returns the layout, which the existing `.b(false)` chaining implies. GirlFragment chains the same two calls in the opposite order, which should not matter.

The guard in onError needs to stay. A load started from initData has no spinner, so finishRefresh must only run while the state is Refreshing. The in-place clear-and-refill of sortInfos stays because the adapter holds that list. GirlFragment, RankListActivity, SortListActivity and the base classes change in step, and other callers of the old base-class hooks still need a look. A test should check three things: a pull gesture calls loadRankLibrary, load-more stays disabled, and both the error and success paths end the spinner only while refreshing, without touching it on the initial load.